Watermark entries carry only an id, a mark id, a name and a selected flag. The watermark catalogue also gives each entry a thumbnail image address, a download address and a flag saying whether it is already formatted. Those values are lost when items are built. Each item should keep them so the picker can show previews and fetch the full watermark.

Right now WatermarkItem holds an int id, a String markId, a name and a selected boolean, each with an accessor. The catalogue data also carries a preview image, a download location and a formatted state. Since the item has nowhere to store them, whatever builds items can't pass them through. I'm adding three plain fields to match the existing style: thumbUrl, downloadUrl and formatted. I'm not keeping them in a side map keyed by markId, because the item is already the unit the UI passes around.

The UI needs the thumbnail to draw each entry, so thumbUrl gets both a getter and a setter. For downloadUrl and formatted I'm only adding setters for now, since the parser fills them in and nothing reads them yet. WatermarkGroup gets name and type fields along the same lines. The parsing code that fills these fields still needs a look so it calls the new setters. An item whose entry has no thumbnail should end up with a null thumbUrl. A test should populate an item and read thumbUrl back.